The alert-dialog argument builder has setter methods with an odd trailing "2" on their names (setTitle2, setMessage2, setPositiveButton2). This makes call sites confusing and inconsistent with usual builder naming. Callers should be able to use plain setTitle, setMessage and setPositiveButton instead.

Right now ProxyHelper.showAlert builds an AlertDialogFragment.ArgsBuilder and calls setTitle2, setMessage2 and setPositiveButton2 to fill in the proxy config's missing-cluster-group title and message and the positive button label. It then sets the arguments and posts a DialogPostWrapper on the bus with the tag "alert". The "2" suffix is unclear and adds nothing. The setters only store a string, or resolve a resource id through resolveString, and return the builder. So renaming them in ArgsBuilder to setTitle, setMessage and setPositiveButton keeps their behaviour.

I am renaming instead of adding aliases so there is one name per setter and no dead methods. Every caller must move with the rename. That includes this Kotlin helper and SyncLoginRequest, which calls setMessage2 and setPositiveButton2. I still need to search the project for any other uses so nothing fails to compile. The bus posting and the "alert" tag stay as they are. A test should check that the built Bundle still carries the same title, message and resolved positive text.